The tournament video fragment still calls the project's old helper classes for logging, shared preferences, general utilities and the app version, and the cached-resource lookup on the application class. The other screens are moving to the consolidated helpers, and this fragment has to follow them so the app builds with one set of helpers. Nothing visible should change. The web view should keep loading pages with the same request headers and user agent, serving cached CSS and JS, reporting page load time, and showing the same network prompts and toasts.

Right now the fragment gets its static helpers from several places. CommonUtils builds request headers, the language header, the network type and state, the dip-to-px conversion, toasts, the error view and the page-load timing report. LogUtils handles logging. PrefUtil stores the cached resource MIME types. AppConfig.VERSION_NAME goes into the user agent, and BaseApplication.getCachedResource reads cached bytes. The project is consolidating these into AppUtils, Logger, AppSharePreferences and app.config3.AppState. The new AppUtils notes that it keeps several names for one helper because callers use all of them. The activities that host web content are being moved the same way, so this fragment is one more caller to bring over. If the old classes go away, this file stops compiling. That is probably the case, but I still need to check for other references before assuming it.

I'm going to keep the change to a straight rename at every call site, with the same arguments and the same order. I could add a thin adapter, or keep local aliases to the old names, so fewer lines change. That would leave two vocabularies in the codebase, and the point of the consolidation is one. The call shapes line up one to one: getRequestHeaders(getActivity()), getLanguage(context), getNetworkType((Context) getActivity()), getNetworkState, dip2px(context, float), showToast(context, Object), showErrorView with an EmptyViewErrorManager, and reportPageLoadTime(activity, start, end, url). That makes a mechanical swap the lowest-risk route. I still need to confirm that AppUtils exposes each of these names with matching parameter types, especially dip2px and showErrorView, because the class lists several aliases.

The version string changes from a constant to AppState.appVersionName, a field. The user agent keeps its exact shape: "news/", then the version, then the default agent, then " NewsApp/" plus the version, then " NetType/" plus the network type. Server-side parsing may depend on that shape, so I won't change the concatenation. I should check that appVersionName is filled in before the fragment's web view settings run. If it can be null at that point, the agent would carry "null" instead of a version.

In shouldInterceptRequest, the cache path keeps its logic. For matching CSS or JS URLs, it reads the stored MIME type from AppSharePreferences. If that type is text/css or application/javascript, it asks BaseApplication.getCachedBytes for the bytes. On a hit it returns a WebResourceResponse in UTF-8. On a miss it removes the stored MIME type and schedules AppService.cacheResource. If the stored type is empty or something else, it just schedules caching. The important edge case is that getCachedBytes must still return null on a miss and not throw or return an empty array. If it returned empty bytes, the web view would get blank stylesheets and the stale MIME entry would never be cleared. I need to read its contract.

The network-state switches in startBrowser and in the video-play path stay as they are. State 0 plays directly, state 1 shows the confirm dialog with the live-video notice, and state 2 shows the network-disabled toast. Only the class that answers the state changes, so the new getNetworkState has to return the same 0/1/2 meanings. The three places that reload with headers (initial load, the error-view refresh and the later reload) must still add Origin as ApiConfig.BASE_URL and add lang only when context is non-null.

For tests, I want to pin down a few things. The user agent string should contain the version name twice and end with the network type. The header map should carry Origin always and lang only when a context is present. The interceptor should return cached bytes with the stored MIME type on a hit, and on a miss it should clear the preference and queue caching. The network-state branches should map 0, 1 and 2 to direct play, the confirm dialog and the toast.